Lock screens close on a plain, unprotected "finish_unlock_this_app" broadcast. Any other installed app can send it and dismiss an open PIN or pattern lock without the right code. Only the lock service should be able to close a lock screen. A broadcast with that action from another app must leave every lock screen open. The existing behaviour of closing a lock screen that was left open, once the next app comes to the foreground, should keep working.

Today LockService sends "finish_unlock_this_app" with no permission whenever the foreground package changes, so that a lock screen left open, for example after the user went home from it, gets closed. PatternUnlockActivity registers its finishReceiver with only an IntentFilter on that action, and probably PinUnlockActivity does the same. That means any sender can close them. Renaming the action would not help, because the name can still be found. An explicit-package intent only protects the sending side. I'll define an app-level permission, reached as Manifest.permission.FINISH_UNLOCK. The service sends with it as the receiver permission, and each lock screen registers its receiver with it as the broadcaster permission. The manifest needs the permission declared and requested, probably at signature level. Every registerReceiver call for this action has to be updated, including the PIN lock screen's.

The tests in LockServiceTest should pin this down. In the PIN test, after a wrong PIN, and in the back-goes-home test, after going home, a broadcast sent from a package context of MAIL must not finish the lock. Then, in the back-goes-home test, a real foreground change to MAIL must still finish it. That shows the service's own broadcast still gets through. I'm not sure Robolectric applies the sender-permission check when delivering, so that needs a look if these assertions pass too easily.